Opening the chat screen from the SDK has no single entry point that knows about triggered chats. When a triggered chat is already waiting for its trigger, reopening the chat should bring that same conversation back rather than starting another one. Callers also need to be able to force a fresh chat, launch from outside an activity (new task), and mark the open as a widget interaction.

Today callers build their own intent to ChatActivity, so each one decides separately whether to reuse a pending triggered chat. I want one static helper in LiveChatUtil that takes a Context and flags: startNewChat, newTask, waitForTrigger and isWidgetInteraction. When newTask is set it adds FLAG_ACTIVITY_NEW_TASK, since a non-activity context probably needs it. It then asks WaitingChatStore for the trigger acknowledgement key. If a key exists, a new chat is not requested, and waitForTrigger is true, the helper reopens that chat. It puts the key in as both acknowledgement_key and chid, marks it as a triggered chat, passes the widget flag, and sets initiate_trigger_api to false so the trigger call does not fire again.

In every other case it hands off to TriggeredChatUtil.attachTriggerExtras with a null third argument. That helper already handles waiting for the trigger while tracking is on, and reusing it avoids copying its logic here. Tests should cover three cases. A stored key with waitForTrigger true and startNewChat false should reuse the key and must not initiate the trigger API. startNewChat should ignore the key. A null key should fall through to attachTriggerExtras. Existing callers still need a look to see which should switch to this helper.